The friends screen (income summary plus four friend tabs) is written against packages and methods whose names mean nothing: imports such as j.v.a, m.b.c1 and x.b.a.a, and calls such as Y2, N2, P0, d() and b(). Nobody can tell what the screen does or match it to the libraries it really uses. The code should use the normal public names of the status-bar, RxJava, MagicIndicator and AndroidX APIs, and the project's own API and helper names, consistent with the sibling activities. The screen's behaviour must stay exactly the same.

Right now the activity builds its status bar through a chain on ImmersionBar imported from j.v.a, with steps named Y2, N2, D2 and P0. It schedules the friend-info request with Schedulers.d() and AndroidSchedulers.b() from m.b packages. Its pager tabs come from a CommonNavigatorAdapter that overrides a(), b(Context) and c(Context, int), with colours read through d.i.c.ContextCompat.e. It also calls getFriendInfo, openFriendReward, CommonUtils2.isSuccess and AdDialogs.showWechatDialog. I can't say what any of these short names mean just by reading them, and they probably don't match what the real dependencies expose. That is the whole problem: the screen can't be read or maintained.

The fix is to name things after the libraries they belong to. From the argument shapes I take the chain to be ImmersionBar.with(this).titleBar(getTopbar(), false).statusBarDarkFont(true, 0.2f).init(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, and Consumer comes from io.reactivex.functions. The adapter overrides become getCount, getIndicator and getTitleView from the magicindicator abs package, the helper call becomes ViewPagerHelper.bind, and the colours come from androidx.core.content.ContextCompat.getColor. The sibling activities I'm touching follow the same pattern: DetailActivity uses with/titleBar/init, NewSpecialActivity uses ViewPagerHelper from net.lucode, and both use CommonUtils2.checkResult. So this screen should match them.

I could leave the short names and add comments, or write thin wrapper classes that keep the old names. Both keep the mismatch with the real library signatures. Wrappers also leave two names for one call across the codebase. Renaming at the call sites is the only option that makes the overrides actually override the library's abstract methods, and it lets this file read like its neighbours.

Behaviour has to carry over exactly. showContentView() still runs before the success check, so a failed response leaves the content view up and not the error view. getCount still returns 0 when tabTitles is null. The indicator keeps its radius, width, height and MODE_EXACTLY. The pager is still bound before tab 0 is styled and loaded by hand. The WeChat dialog still appears only when UserPrefs.getWechat() is empty and AppConfig.isSaveWechat() is false, and it fires after every successful load, refreshes included. openFriendPacket keeps the same FriendRewardConsumer and error consumer. Only its API method name and schedulers change.

Other code needs a look. The API interface behind ApiFactory.getJfhbApi() must really declare fetchFriends and openHongbao with the same parameter and return types. CommonUtils2 needs checkResult, and AdDialogs needs showSetWechatDialog. The build has to declare the gyf immersionbar, RxJava 2 with RxAndroid, MagicIndicator and androidx.core dependencies. The other activities in this sweep get the same treatment so that no opaque import is left behind.

A test should pin down the things a rename could quietly break. The navigator adapter should report 0 tabs for null titles and one per title otherwise, and tapping a title should still move the pager. The success path should fill the income and the first tab, while the failure path should leave the content view showing. The WeChat dialog condition should hold for each combination of an empty or present id and the saved flag. Network work should subscribe on io and deliver on the main thread, which can be checked with RxJava scheduler hooks.